The SQL expression visitors in SQLExpr and SQLGenerator cast every element of a ListExpr's list, and every wrapped expression, back to SQLExpr by hand. The containers should carry their element type, so these casts can go. A wrong element should then fail at compile time instead of at run time, and the visitor code becomes easier to read.

Right now the visitors inside SQLExpr pull a child out of OpenGroupExpr, CloseGroupExpr, MultiListContainExpr and ListExpr and cast it to SQLExpr before calling accept. SQLGenerator's visit of ListExpr does the same. The cast on ListExpr exists because expr.list is probably a raw list, so its get returns Object. For the group and contain expressions the cast looks redundant, because accept is called on the result anyway. Those casts only need to go if accept is available on the declared return type of getExpr, which is probably Expr or SQLExpr. I need to confirm that before dropping them.

My plan is to declare ListExpr's list as a list of SQLExpr and keep getExpr's existing return type. I then remove the casts at every call site, including those in other files. I will not add suppression annotations, because typing the field is the real fix. Any code elsewhere that adds a non-SQLExpr to that list will now fail to compile, and I need to track those places down. Behaviour should not change at all, so existing SQL generation tests should produce identical output. A clean compile with no unchecked warnings on ListExpr is the check I care about.